Callers of the group API methods for members, member search, member detail and sending gifts cannot pass ids, nicknames, gift ids or counts that may be null. Our models and view code usually hold these values as nullable Strings, so every call site has to force-unwrap with !! or add a fallback. That is noisy and can crash. These methods, and the matching ones in the other API and repository interfaces, should accept nullable values.

Right now GroupApi declares getGroupMembersInfo, searchGroupMembersInfo, getGroupMemberDetail and sendGiftMessage with non-null String parameters. The GroupRepository wrappers mirror those types. Callers that hold nullable ids have to assert non-null before the call. I'll make the Retrofit parameters String? and widen the repository signatures to match. I'm not pushing the null check into each call site. For @Query and @Field, Retrofit omits a null value. That means a missing nickname or user_id simply drops the field instead of throwing in Kotlin before the request.

@Path is the awkward edge. Retrofit rejects a null path value at request time, so a null group id still fails. It fails inside the request instead of at the caller. I'll note that, and probably callers should still guard group ids where they can. The same widening has to go through UserApi, ChatApi, DynamicApi, OrderApi, GiftApi, MallApi and their repositories so the types line up, and other call sites still need a look for leftover !!. A test should check that a null query or field value leaves the parameter out of the request, and that a null @Path value produces an error rather than a crash in the caller.